On the approval details screen, the fields at the top of the document (Customer and others) show up twice. The same values appear once from the form data and again from the CRM record. Each field should appear only once, so approvers are not reading a cluttered, confusing page.

The details fragment loads arrayListItem from sqlLite.getCrmDetails(locID) and then walks its entries. The comment there says entry 0 holds status rows and entry 1 holds level rows. The entry-0 rows repeat fields the page already lists from the form data, so the rendered document carries "Customer" and the other header fields a second time. The feedback tab already shows the CRM record, so dropping those rows from this page loses nothing. I will clear entry 0 right after loading, before the loop, and leave entry 1 alone. This is simpler than filtering field by field, and it keeps the loop's handling of sizes unchanged.

One thing to check: calling get(0) assumes at least one entry exists. The comment mentions the no-entry case, so whether getCrmDetails can return an empty list still needs a look. In the test, I will assert that the index of "\nCustomer\n" equals its last index, which pins down that Customer appears at most once.